The support FAQ screen no longer compiles against the UI kit's base fragment, which now expects the layout, binding model id and toolbar title to be supplied through the getLayoutRes(), getModelId() and getToolbarTitleRes() overrides. The screen should build again and look exactly as it does today.

SupportFaqFragment extends MBBaseMenuFragment and currently supplies its layout, binding variable and toolbar title as overridden Kotlin properties: layoutRes, modelId and toolbarTitleRes, each with a getter. The base contract has probably moved to plain functions. Other kit classes such as MBBaseRecyclerItem subclasses and MBBaseViewModelActivity subclasses already override getLayoutRes() and getModelId() as functions. A property cannot override a function, so these overrides no longer match anything in the base class. Keeping properties is not an option here. Whether the base class is Kotlin or Java, it declares functions, so the fragment has to override the functions.

I will turn each property into an expression-bodied override that returns the same value as before: R.layout.support_faq_fragment, BR.model and R.string.rssm_navbar_title. That way nothing the user sees changes. SupportFeedbackFragment needs the same fix for layout and model id. Other subclasses of these base classes probably need it too, and I still have to check them. The main test is that the module compiles. Beyond that, a check should confirm the FAQ fragment still inflates its layout and shows the rssm_navbar_title toolbar title.